The network check manager talks to its event bus through an opaque type, `c`, imported from `n.a.a`, and calls single-letter methods `i`, `k` and `e`. Nobody reading it can tell that these mean register, unregister and post. Other components in the SDK, such as the new `Sos` entry point and the audio level listener, use greenrobot's `EventBus` by name. This class should use that same named bus and its readable method names, so the code is maintainable and consistent across the project, with no change in behaviour.

Today `NetworkCheckManager` holds a public field `mBus` of type `c`. It calls `mBus.i(this)` in `setup()` and `mBus.k(this)` in `teardown()`. It also calls `mBus.e(...)` to send `NetworkCheckEvent` Progress, Statistics, Complete and Start events. From how they are used, `i`, `k` and `e` are subscriber register, unregister and event post. The same pattern appears in the other classes being converted, `DisplaySizeTracker`, `ToastManager`, `AVSessionManager` and `LogQosBroadcaster`, where the same single-letter calls become register, unregister and post.

I'll retype `mBus` as `de.greenrobot.event.EventBus` and swap each call for its named counterpart. The alternative of keeping the opaque type and adding comments would leave this class out of step with `Sos` and `AVAudioLevelListener`, which already depend on `EventBus`. The semantics must stay one-to-one. `onTestComplete` still posts Statistics before Complete(passed, false), and `onTestError` still posts Complete(false, true). Both still clear `mTest` afterwards. The `onEvent(LifecycleEvent.NewState)` handler keeps its name, which the bus probably finds by convention.

Because `mBus` is injected, this class's members injector and the Dagger module that provides the bus probably need their type updated to `EventBus` as well; I still need to check that. A test should confirm that `setup`/`teardown` register and unregister with the bus. It should also confirm that a finished test posts Statistics and then Complete, that an error posts Complete(false, true), and that starting a test posts Start.